When a buyer signs in from the PRO offer to an account whose details the server never sends, the purchase waits for those details with no end. The offer shows nothing and the buy button stays disabled, so the buyer is stuck and cannot try again. After 20 seconds of waiting, the purchase should stop waiting and show the sign-in error message inside the offer. The buy button should then work again.

Today a purchase started from ProFragment moves the billing lifecycle's last validation status to WAITING_USER_DETAILS and then, probably, only leaves that state when the account's details arrive. If they never arrive, nothing clears the status. The offer's mainCard stays disabled and the buyer gets no feedback. I want a bounded wait of 20 seconds, after which the status goes back to null, the card is enabled again, and the DRAWER_SIGN_IN_EMAIL_LOGIN_ERROR text is shown. The message has to appear in the offer's own dialog window. ProFragment is a dialog, so a snackbar anchored on the activity would likely sit behind it. The timer must run on something Robolectric's clock drives, such as a delayed post on the main looper or a coroutine delay on the main dispatcher. Otherwise advancing the system clock in a test would never fire it.

There are edge cases to cover. If the details do arrive in time, the pending timeout must be cancelled so it cannot later reset a purchase that is going ahead. A second purchase attempt should start a fresh timer rather than inherit the old one. It still needs a look what happens if the offer is closed before the timer fires. The test creates an account, signs out, signs in to it from the offer, and waits for WAITING_USER_DETAILS. It then advances the clock 20 seconds and checks three things: the message appears in the dialog's decor view, the status is null, and mainCard is enabled.